The recording service is hard to read and easy to misread. Some helpers build values they never use, and several names say something other than what they hold. The notification method takes a status but calls it an icon id. A flag that chooses WAV recording is named after AAC. One condition uses a bitwise operator where a logical one is meant. The service should read correctly and let go of the dead values, and recording, storage lookup, notifications and the cloud-upload warning must behave exactly as they do now. The point is to stop future maintainers from being misled.

Today `getRecordingsDirectory` builds an `oldFile` from the external storage root plus the `datafolder` string and never uses it. The method returns only the public "Recordings" directory. `getExternalStorageRoot` stores `Environment.getExternalStorageDirectory()` in a local named `oldFile` and returns it at once. `getSecondaryStorageDir` puts the result of `ContextCompat.getExternalFilesDirs` into an array named `externalCacheDirs`, which suggests cache directories when these are files directories. None of this is wrong at runtime, but each one invites the question "what was the old file for?" or "why cache?", and there is nothing behind those questions.

The same applies further down. `updateNotification(int iconId)` switches on `statusNone`, `statusPause` and `statusRunning`, and its own doc comment describes those statuses. So the parameter is a status, and the method picks the icon from it. I'll rename it to `status`. Callers pass it by position, so they need no changes. In the start-recording path, the local read from the "hqmodeenabled" preference is called `hqaacenabled`. The comment right above it says true means PCM into a WAV file and false means AAC through MediaRecorder, so the current name points the wrong way. Naming it after the preference key removes that trap.

The start-recording path also declares a `notification1` local just to build the foreground notification and pass it to `startForeground`. The code already has a `notification` variable in scope there, so I want to assign to that instead of keeping a second, numbered name. This is the one step that needs care. If `notification` is a field, it is not the one `updateNotification` works with, since that method declares its own local `notification`, and assigning to it keeps the foreground notification in it afterwards. I need to confirm nothing reads that field expecting an earlier value, or expecting it to stay null, after this point, because `updateNotification` never touches it. If it turns out to be a local in the enclosing method, the change is purely cosmetic.

In the cloud-upload branch, `cloudEnabled & recorder.isRecording()` uses the non-short-circuit operator. For two booleans the result matches `&&`. The difference is that `isRecording()` currently runs even when `cloudEnabled` is false. I'll switch to `&&` because that is clearly the intent. I still need to check that `isRecording()` has no side effects that anything relies on. It reads as a plain state query, so skipping it when cloud is off should change nothing.

I'm deliberately not removing `getExternalStorageRoot` or the unused `Context` parameters, and I'm not going after the deprecation of `getExternalStorageDirectory`. The code hints at those as follow-ups, but they change public signatures or behaviour, and this pass should stay behaviour-neutral. Dropping the unused `getString(R.string.datafolder)` lookup is fine, because a plain resource lookup has no effect that matters here.

Tests should pin down that nothing moved. `getRecordingsDirectory` still returns the public "Recordings" directory. `getSecondaryStorageDir` returns element 1 of the files directories when the array is longer than one and that element is non-null, and otherwise takes the existing fallback. `updateNotification` still maps each status to the same title, content and icon, with `statusNone` and unknown values giving icon 0. The "hqmodeenabled" preference still controls the WAV/AAC choice, with the same default of true. The upload-not-possible toast appears only when cloud is enabled and a recording is running.